The equals method of BiometricAuthUseCases compares its fields through CommonHelpers.areEqual. Related value classes in the codebase, such as CommandField, ConsultationRequestUiState and CalendarDate, are moving their equality checks onto a single shared helper, Intrinsics.areEqual. This class should follow the same approach, so that every value class judges equality in one consistent way and there is one fewer equality helper to maintain.

Right now equals in BiometricAuthUseCases tests each field in order through CommonHelpers.areEqual. Those fields are biometricSettingToSend, biometricSettingToShowPassword, biometricSettingToRemoveDevice, biometricSettingToRemoveDeviceMessages, biometricSettingToBackup, biometricSettingToShareDevice and authenticate. It returns false at the first mismatch and otherwise returns the result for authenticate. The logic is fine. The problem is that the helper differs from the one the sibling classes are moving to, Intrinsics.areEqual. Those classes include CommandField, ConsultationRequestUiState and CalendarDate, which currently uses RuntimeChecks.areEqual. I'll swap each call for Intrinsics.areEqual and keep the structure and field order exactly as they are, so only the helper changes.

The main edge case is null. The old helper probably treats two nulls as equal and one null as unequal, and Intrinsics.areEqual should do the same. I still need to confirm that, because some of these fields may be nullable. I also need to check that Intrinsics is imported in this file and to decide whether the CommonHelpers import can go. Whether CommonHelpers.areEqual has other callers, or can be removed, needs its own look. hashCode is outside this edit and should remain consistent with equals because the compared fields stay the same. A test should create two instances with identical fields and assert they are equal. It should then change each field one at a time and assert they are not equal. It should also cover a null field on one side and on both sides, if any field allows null.